The base ad type declares its GDPR-delay flag as a property, but ad types, including the upcoming in-house rewarded video ad, need to answer it as a query evaluated when asked. The logged ad info should report whatever each ad answers at logging time.

Today JoypleBaseAd declares isGDPRDelay as an abstract Boolean val, and the JSON built for log info reads it into "is_gdpr_delay". The new in-house rewarded ad (JoypleMediationRewardedAd) is written against a function form, overriding isGDPRDelay() to return false. Other ad types can probably derive the answer from state that changes after construction, such as the GDPR flag that JoypleIAAData now exposes through setGDPRData. An abstract val could also be overridden with a custom getter, but a function makes it plain that the value is computed on each call, and it matches what the new subclass expects.

So I turn the member into an abstract function and call isGDPRDelay() where the log JSON is built. Every existing subclass that overrides the val has to switch to overriding the function, and any other caller reading it as a property needs updating; both still need a look across the project. A test should check that "is_gdpr_delay" in the log JSON carries the value the subclass returns at the moment the JSON is built.